The coroutine lambda classes name their parameters `obj` in `create` and `invokeSuspend`, which tells a reader nothing about what is passed in. The parameters should have descriptive names, used the same way across all these classes, so the resume path is easier to follow. Behaviour must not change.

In NewsLoadedLambda, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from the captured `this$0`, `$result`, `$more` and `$page`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then sets `newsLiveData` to a single `yh.m_2` holding the items, the more flag and the page. Here `obj` is the result the coroutine resumes with, and the generic name hides that. I rename it to `result` in `invokeSuspend` and to `value` in `create`.

This is a rename only. Overrides match on types, not parameter names, so dispatch is unchanged, and no caller uses these names. The sibling lambdas (SubscribeResetLambda, NewsPageLambda, MoreRecordsLambda and the others) get the same rename so the naming stays consistent. Existing tests should keep passing with no edits. Any test should pin down that a failed result still throws before `newsLiveData` is set.